The preorder-created screen (CustomerPreorderCreatedActivity) cannot be read by the Java-side mapping code in app.checkout.ChatMappingFunction. That code reads screen parts as plain fields under generic names: the two buttons, the screen's seven text labels and its trip row. Today the buttons live only behind Kotlin lazy properties and the labels and trip row have no field at all. The screen should expose these as fields the mapper can read, created only when first read, while goToRidesButton and createReturnPreorderButton keep working for existing callers.

Right now the activity declares its views with `by lazy(PreorderViewFactory(this, n))`. Kotlin keeps the Lazy behind a private synthetic delegate field, so Java code cannot reach it under a stable name. ChatMappingFunction, which maps this screen, wants firstButton and secondButton for the go-to-rides and return-preorder buttons, firstLabel through seventhLabel for the texts, and tripView for the trip row. The labels and trip row are not modelled at all yet; they are resolved by id from the preorder_created layout.

I'll follow what CustomerEditStopsActivity and AuthActivity do: hold each Lazy in a `@JvmField val` under the mapper's name and let the old property delegate to it. So firstButton becomes a lazyinit.LazyValue wrapping PreorderViewFactory(this, 7) and goToRidesButton reads `by firstButton`; secondButton does the same with index 8 for createReturnPreorderButton. This way only one Lazy exists for each button, and the Kotlin property and the Java field always give the same instance. Declaring a second independent lazy would build two holders for one view. The other lazies (myLocation, mapFragment, rightArrow3, returnArrow2) stay as they are, since nothing reads them by name.

For the labels I wrap TextViewHolder(this, R.id.preorder_created_*_label) and for the trip row BaseTripView(this, R.id.preorder_created_trip), each in a LazyValue lambda. They must stay lazy: building them in the initializer would look up views before onCreate sets the layout. This needs imports for BaseTripView and TextViewHolder, and the layout has to carry those ids, which I still need to check. A test should check that firstButton.value is the same object as goToRidesButton (likewise for the second button), and that nothing is built until the first read after onCreate.